The card-part adapter class for cash accounts in the P27 accounts overview now has a new name. Several dispatch classes still import and cast to the old class name, so the project does not compile. Tapping a cash-account card and acting on it also stops working. The references need to follow the new name so account clicks, long-clicks and account actions reach the card listener again.

In this click dispatcher, code 5 casts `owner` to `AccountCardPartAdapter` and calls `cardListener.onAccountClicked` with the `AccountCardItem.Account` payload. That class now exists as `P27CashAccountAdapter`, and `P27AccountsAdapter` builds it as a card part. Because of that, the import and the cast here point at a type that is gone. I could keep the old name as a typealias. I prefer to point the reference straight at `P27CashAccountAdapter`, because a typealias would leave two names for one adapter, and the other dispatchers would still need a look. `cardListener` in `P27CashAccountAdapter` was private, so I make it public. Otherwise the cast here compiles but the property access does not. Code 6 and code 7 use other adapters and keep their own casts.

Some other files need the same fix. The long-click listener casts to the adapter for `onItemLongClick`. `ClickActionListener` casts to it for `onAccountAction`. `P27AccountsAdapter` constructs it with the same arguments. The transaction bind helpers also move their delegate type to `P27AllTransactionsAdapter.P27TransactionsAdapter`. A test should build the click listener with code 5, a `P27CashAccountAdapter` owner and an `AccountCardItem.Account` payload. It should check that `onAccountClicked` on the card listener gets that same account. It should also check that long-click and account-action dispatch reach the same listener.